Choosing a pad from the pad picker gives the screen that opened it inconsistent results. Only a pick from search results reports success back. A pick from the regular list closes the picker without a success result. Search also reports success before the user has confirmed, even if they then cancel. Screens that open the picker are starting to honour the result code, so every real pick must come back as a success carrying the pad id. Backing out must not. Tapping a row whose pad can't be found should do nothing instead of crashing.

The search list's item listener in PadLookupFragment builds an Intent with the pad id under NoteActivity.NEW_PAD_EXTRA and calls setResult(RESULT_OK) right away, then hands off to onPadClicked. The recycler listener calls onPadClicked directly and never sets a result. onPadClicked either asks for confirmation before sharing with the pad, or goes straight on. Both confirmed paths store the id in PendingChooseWorkplace and finish the activity. So a list pick finishes without RESULT_OK. A search pick whose dialog is cancelled leaves RESULT_OK armed, and a later back press would return it. Callers such as ViewNoteFragment, ProfileFragment and NewNoteFragment are moving to require RESULT_OK, so list picks would silently stop working.

Adding the same setResult block to the recycler listener would copy the problem of setting the result before confirmation. Instead I want one private helper that runs only at the moment of choosing. It sets the singleton, builds the NEW_PAD_EXTRA result, calls setResult(RESULT_OK) and finishes. Both branches of onPadClicked, the dialog's positive button and the direct path, call it, and the early setResult in the search listener goes away. If the dialog is cancelled, nothing is set, so backing out returns the default cancelled result.

padStore.getPadById(id) can probably return null for a stale row. onPadClicked dereferences the pad for its display name and id, so the recycler listener should skip a null pad. The search path casts from the adapter, whose source holds only pads, so I leave it alone. Tests should check four things. A list pick and a search pick each return RESULT_OK with NEW_PAD_EXTRA equal to the pad id. Cancelling the confirmation and then pressing back returns a non-OK result. A row with an unknown id neither crashes nor finishes the activity.